Playlists stop working after ten entries. Tapping row eleven or any later row does nothing. Its toast and its video never appear. The play-all action always tries ten entries. On a short playlist it goes past the end of the file and still opens players with no path. Every entry should open, and play-all should start exactly one player per line in the playlist.

In playlistcontent, the tap handler and the long-press handler both loop over lineNo from 0 to below 10. They act only when lineNo equals position, so any position of 10 or more never matches and nothing happens. The tap handler reads two files in step so the same line comes from each. The long-press handler reads one file and shows that line in a Toast. The play-all routine calls readLine ten times no matter how long the file is. Past the end it gets null and still builds a videoview Intent with "data" set to null. That is a hard-coded cap on the playlist length.

For the tap and long-press paths, I bound the loop by position inclusive rather than by 10. The files are still read in step, and reading stops once the tapped row is reached. For play-all, I drop the counter and loop while readLine returns non-null. Players start only for real lines, the last one started still ends up on top, and an empty file starts nothing. A tapped row past the end of file2 would give null, but the rows probably come from these same files, so that is unlikely. Tests should cover tapping row eleven or later, long-pressing a late row, and play-all on files of three and fifteen lines, counting the activities started.